The size-conversion and math fragments reach their host activity and string resources through two tiny helpers, m() and N(). Their names say nothing, so the share code is hard to read and review. A maintainer has to look elsewhere just to learn that one of them means "the activity" and the other means "the resources".

I want the dress-size share action, and the matching code in the sibling fragments, to use the ordinary Fragment accessors instead. The code should read plainly to anyone who knows Android. What users see when sharing must not change at all: the same title, the same lines, the same error toast.

Right now the share method in DressSizeFragment builds its text in four steps:
- It reads the title from the navbar_default_title TextView on m() and upper-cases it.
- When the bust spinner has a real selection, it adds a blank line and then one "label = value" line each for bust, waist, hips, US, UK, Europe and International. Each label comes from N().getString(...). Position 0 counts as no choice, in which case only the title is shared.
- It joins everything with trailing newlines and passes the result to shareText on m(), cast to Calculator.
- Any exception inside the try shows a short "Error!" toast built from m().

It is unclear what m() and N() are, beyond what their use suggests: one acts as the host activity and the other as a Resources object. That is the whole problem. The behaviour is fine, but nothing in the code says what these calls mean.

I'm switching to getActivity() and getResources(), the standard Fragment methods. I prefer them to renaming the helpers or adding a wrapper of my own, because any Android reader recognises them at once. I'm not reaching for requireActivity() here. That would change the failure mode for a detached fragment from a null result to an IllegalStateException, and this work should be a pure substitution. How the toast path behaves when getActivity() returns null is a separate question that still deserves a look on its own.

The same substitution has to happen in the sibling fragments, at least HatSizeFragment, CircleEquationFragment and LinearEquationFragment. There I also need to follow the Calculator members that are being renamed in the same sweep: addCustomCalculator in place of addCalculator, and decimalPlaces in place of precision. Otherwise those call sites stop compiling. I'll search the project for any remaining m() and N() call sites so none are left behind.

A test should pin the shared text exactly:
- With every spinner at position 0, only the upper-cased title and its newline are shared.
- With a selection, the output is the title, a blank line, and the seven labelled lines in the order bust, waist, hips, US, UK, Europe, International, each ending in "\n".
- A forced exception still produces the "Error!" toast.